The generated view-binding classes, including the one for the interval report screen (R.layout.fragment_report_interval), find their child views through a helper in the com.bumptech.glide package named e_2.c. That is an image-loading library, and the helper's name gives no hint of what it does. Binding code should not depend on an image library's internals to look up views. The lookups should come from the view-binding support library, with the same behaviour: the same ids, the same casts, and the same stop at the first missing view. This should hold in every binding class, not just some of them.

In the bind method, each expected view is fetched inside a labelled block called missingId. The method first sets id to the view's R.id value, then calls e_2.c(id, rootView), then casts the result to the field's type (ImageButton, LinearLayout, RecyclerView, TextView). If the result is null it breaks out of the block. Because the checks run in field order and stop at the first null, only the first absent id gets reported. viewSellEnd is the one exception: it is kept as a plain View, so no cast is applied to it.

The lookup itself is the problem. It goes through a class that sits in com.bumptech.glide and has a name I can't make sense of. That ties every binding class to that package and hides what the call does. The androidx.viewbinding artifact already provides the helper meant for this job, ViewBindings.findChildViewById. Other binding classes in the project already implement androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath. This class doesn't declare that interface in the lines I'm editing, so I still need to check that the module compiling it can see androidx.viewbinding.

I could call rootView.findViewById(id) directly instead. I'd rather use the library helper. It is what generated bindings normally call, and it keeps every binding class consistent. It also probably looks only at descendants of the root rather than the root itself, which matches what the binding intends. Keeping e_2 and only renaming it would leave the dependency on the glide package in place, so I won't do that.

The one trap here is argument order. The old call takes (id, rootView), but findChildViewById takes (rootView, id). Every call site needs its arguments swapped, not just its method name changed. I'll leave the rest alone: each cast, the null check, the break missingId, and the assignment to id before each lookup, so the failure path still names the same view. viewSellEnd stays uncast. The other binding classes vary in how they write the call. Some import the class and pass a local id. Some pass the R.id constant directly. Some use fully qualified names inline. Each should keep its own style and only change the callee and the argument order.

Beyond this file, every binding class that imports com.bumptech.glide.e_2 or names it inline needs the same treatment. That includes the balance payment, story and horizontal product list bindings, and probably others. Where a binding looks up an included layout, such as appBar, and passes it to AppBarBinding.bind, only the lookup changes. When I'm done, a project-wide search for e_2 should find nothing in the binding code. If nothing else uses e_2, it may be worth removing later, but that needs its own check.

A test should inflate fragment_report_interval and bind it. It should confirm that every field is non-null and has the expected type, including viewSellEnd as a plain View. A second case should drop one id from a layout and check that binding fails and names that first missing id, not a later one. That pins down the early-exit order. A compile-level check that no binding class still references the glide package would catch any call site I miss.